When a mod outside the dev.brinonix packages captures an error report without a throwable, the reported location is wrong. This happens when the call runs on a thread that has no dev.brinonix frame, such as a common-pool worker. The report points into the error-code class itself, not at the calling mod. Reports should name the caller, so that codes and locations are meaningful to whoever raised them.

In CyanErrorCode, selectFrame first looks for a dev.brinonix frame outside the class. If none exists, it falls back to the first non-JDK frame. That fallback does not skip the class's own frames. When capture builds its own stack trace, the first non-JDK frame is probably CyanErrorCode's own capture machinery. So an outside caller on a worker thread gets its frame recorded as CyanErrorCode, and its error code is probably derived from that frame too. I'll make the second pass skip frames whose class name starts with CyanErrorCode's name, like the first pass already does. The prefix match also catches nested classes such as CyanErrorReport. The javadoc needs the same wording update. The final top-frame fallback stays as it is.

For the test, I need a caller with no dev.brinonix frames on its thread. A small OutsideMod supplier in org.example does this. I run it through CompletableFuture.supplyAsync, so it executes on a pool thread where only JDK frames sit below it. The test asserts that the report's frame class is OutsideMod. The test method now has to declare throws Exception because of get().